Several Robolectric job test classes each carry their own copy of the same startup routine: build the main screen from an intent, then wait up to 10 seconds for its columns to be built, failing with "columns not built". Some tests inline it instead. Every class should start screens the same shared way, so a change to the readiness wait is made once rather than drifting between copies.

In this class, startMain builds MainActivity from AppHost.launcherIntent(), calls setup(), and asserts that AppHost.waitUntil sees main.fragmentsReady within 10000 ms. The profile gift test repeats the same steps by hand for a SubActivity intent carrying screen_name "bob". The other job test classes have the same routine under names like start or startMain, or inline it. I am moving it into AppHost as one startMain(Intent) and deleting the local copies, instead of keeping per-class helpers or a shared base class. The tests already rely on AppHost for column, waitUntil and launcherIntent, so that is where it belongs.

The helper cannot always build MainActivity. The gift test passes an intent for SubActivity, and the account-switch test passes whatever getNextStartedActivity returned. So it has to launch the class named in the intent's component and still return a MainActivity. That works only if SubActivity is a MainActivity subclass; its use of fragmentsReady suggests it is, but I still need to check. The shared helper should keep the 10000 ms wait and the "columns not built" message, so failures read as before. Imports that are no longer used, such as Robolectric, Intent and SubActivity in some classes, need cleaning up. The existing tests, including the SubActivity path, are what pin this down.